The item-click branch of ClickDispatcher reaches into the adapter through unclear names: it treats the target as an OnItemClickListener, reads a field called ooOOooO and calls oO0O0oOO on a type imported from an odd package. It should work against the public BaseQuickAdapter API so row clicks still reach the registered item-click listener and the code stays readable.

When a view's holder is a BaseViewHolder and its adapter position is not -1, the dispatcher casts the target to OnItemClickListener, reads the field ooOOooO as an oooOO0o from an unclear package, and calls oO0O0oOO(adapter, v, P) on it. Treating the target as a listener that also carries a listener field makes little sense. What the code wants is the adapter's registered item-click listener, which BaseQuickAdapter exposes through getOnItemClickListener(). So I cast the target to BaseQuickAdapter, fetch the listener that way, and call onItemClick(adapter, v, P). The null check on the listener and the -1 position guard stay as they are.

The oddly named import goes and the BaseQuickAdapter import comes in. The code that builds these dispatchers probably needs a look, to be sure it hands over the adapter as the target. A test should click a bound row and check that onItemClick gets that adapter, the view and the right position. It should also check that nothing happens when no listener is set or the position is -1.